The analytics opt-out path is hard to follow. The preference listener keeps its negated toggle in a variable called `flag`, and `Analytics.setOptOut` names its parameter `enabled` even though true means opting out. Rename these so the code states its meaning, keeping behaviour the same.

Right now the listener in `onPreferenceChange` negates the new Boolean and stores it in `flag`. When `flag` is true, it tracks "Disabled in Prefs" and calls `w.a().c()`. It then passes `flag` to `Analytics.getInstance().setOptOut`. When `flag` is false, it tracks "Enabled in Prefs". So `flag` really means "the user opted out". The receiving method calls that same value `enabled`, which reads as the opposite. Anyone reading either side could easily invert the logic when editing it. The fix is to call it `optOut` in both places and in the pass-through to `gaInstance.b`.

I'm only renaming. I'm not flipping the value or the parameter's meaning, because that would change behaviour for any other caller of `setOptOut`. Other callers still need a check to confirm they pass an opt-out value. The order of events doesn't change, so disabling still fires its event before opting out, and enabling fires its event after. A test should toggle the preference both ways and check that `setOptOut` receives the negation of the new value.